The list of positional service arguments passed to NetClient.post goes by a misleading name in this activity: it reads like a list of GET parameters. The same list has other unclear names elsewhere. It should carry a clear, consistent name so readers understand it is positional call arguments.

In PhysicalDetailsActivity, the request builds a List<String> named gets from dicd, mpiid, localOrgId and orgName. It passes that list to NetClient.post along with the header map. The call is a POST, and the comment says the service reads these values as positional parameters, so "gets" misleads the reader. One sibling class uses its own odd name for the same role, reqList. I'm renaming the local to args, the same name most of the other screens use, so the concept reads the same across them.

This is a pure rename of a method-local variable. The add order stays exactly as it is, because the comment warns that reordering changes the query. The call target, headers and PhysicalVo response type also stay the same. Nothing outside the method refers to the local, so nothing else in this file needs to change. Behaviour is identical. A test, if any, should only confirm the request still sends the four values in the same order.